The JS bridge handler still calls the event bus through the opaque `c_2.f().o(...)` form. Its audio-playback path also uses the old playlist setter and JSON parser. Neither matches the renamed APIs used elsewhere. The bridge needs to compile and behave as before: it posts UI-change events and starts playback from a web-supplied radio list.

In `playAudio`, the handler builds a playlist with `AudioInfoConverter.fromJson(play)`, passes it to `VoicePlayer.getInstance().setPlayList(...)`, starts at index 0 and navigates to `VoicePlayerActivity`. The UI-config branch posts `ChangeUiModel` events for `slideBg` and `headBgAlpha` through `org.greenrobot.eventbus.c_2.f().o(...)`, whose meaning is unclear. Elsewhere `VoicePlayer` is moving to readable listener names (`onError`, `onCompletion`), so the bridge calls need to line up with `setPlaylist` and `AudioInfoConverter.parseRadioList`. Posting should use `EventBus.getDefault().post`, which is the conventional way to post to the default bus.

Each call keeps its place and its control flow, including the early returns after posting. I should check that `parseRadioList` accepts the same payload shape the web side sends as `play`, and that it returns what `setPlaylist` expects. `VoicePlayer` is also dropping the `c_2` form for its `EventPlayerMenuState` post, so any other callers probably need the same rename. A test should confirm that a bridge call carrying `slideBg` delivers exactly one `ChangeUiModel` to subscribers and stops there. A second test should confirm that a `play` payload yields a playlist that starts at item 0.